The video call screens reach the call session and bind video views through members whose names (b_2.j().t(), B1, D1, state field b) say nothing about what they do. The code is hard to read and fragile. It should use the engine's readable call-session API, with unchanged behaviour.

Right now invoke fetches the current session through b_2.j().t() and returns if there is none. For the participant marked self it calls B1 with the container and $scalingType. For anyone else it calls D1 keyed by participant.userId. Then it calls requestLayout and invalidate on the container. The same unclear calls appear in ParticipantDisposeHandler, VoipFloatView, RenderVideoTracks and ScalingResetDisposable, and their idle checks read the state field b. Changing only this file would leave the codebase half converted, so I move every call site together.

The mapping is one to one. b_2.j().t() becomes AVEngineKit.Instance().getCurrentSession(), B1 becomes setupLocalVideoView, D1 becomes setupRemoteVideoView, and b becomes getState() compared against AVEngineKit.CallState. I call the public API directly rather than wrapping it in a local helper, because the readable names are the whole point. The null-session early return, the self/remote branch and the scaling type all stay as they are.

A test should check four things. A self participant binds the container as the local view. A remote participant binds it by userId. A missing session does nothing. The container is laid out again after binding.